Two bugs show up in creature handling. First, when a creature's idle frames are built from its walk frames, every direction's buffer is sized and copied using the up-direction's walk frame count. A creature whose down, left or right walk sequence is longer or shorter than its up sequence ends up with truncated or padded idle frames, or the copy fails outright. Each direction should get an exact copy of its own walk frames. Second, the skill that leaves a target at 1 HP should not revive a target that is already dead at 0 HP.

Where the creature's frame table is set up, the idle animation for each direction is meant to be a copy of the matching walk animation. For up this works. For down, left and right, the code allocates `new byte[...]` with `frameTable[ANIM_WALK][DIR_UP].length` and passes that same length to `System.arraycopy`. If a direction's walk array is shorter than the up one, the copy reads past its end and throws. If it is longer, the idle copy silently drops the trailing frames. It works today only when all four walk sequences happen to be the same length. The fix is to use each direction's own walk length for both the allocation and the copy count. Cloning the arrays would also work, but keeping the existing arraycopy shape and just pointing it at the right source keeps the code consistent. The up branch already does the right thing.

In the skill handling, case 41 calls `target.takeDamage(target.hp - 1)` without checks. If the target's hp is already 0, that passes -1 to `takeDamage`, which probably works out as healing it to 1. The intent stated in the comment is that the target is left at 1 HP. So I guard the call on `target.hp > 0`, and update the comment to say "surviving". The player still pays `world.stats[0] / 2` in either case, which the surrounding code already does unconditionally, and I leave that alone. Whether hp can be negative here, or whether `takeDamage` clamps, still needs a look; the `> 0` guard covers both cases.

Tests should build a creature whose walk arrays differ in length per direction. Each idle array should have the same length and contents as its walk counterpart, with no exception. A second test should apply skill 41 to a target at 0 HP and check the target stays at 0 while the player still takes half its current HP.